When the owner hits their own tamed dragon bee guardian, the guardian fights back and takes its owner as its target. The owner should never become the guardian's target. A hit from the owner should cause no retaliation, while attacks from anyone else still draw revenge as before.

Today the guardian's revenge goal, which is the first entry in field_6185, reacts to any attacker. An owner who punches their own guardian therefore gets targeted. The owner-follow logic in the tick also goes wrong here. If the owner's last attacked entity, method_6052, is the guardian itself, the guardian sets itself as its target whenever it has none. I want the owner ruled out at the point where a target is judged valid, by overriding method_18395 so it rejects a player for whom isOwner is true. That covers the revenge goal and probably any other goal that asks the same question, so I do not need to patch each goal separately. The owner-target branch also needs an explicit check that ownerTarget != this.

The test should build a tamed guardian with the owner as its attacker and the owner's attack aimed at the guardian. After running revenge.start() and a tick, it should expect no target. Then it should switch the attacker to a stranger and check that revenge now locks onto that stranger, so ordinary retaliation is proven to still work.